Several tests work out for themselves where the app stores downloaded naats, each spelling out the external downloads path with the "Junaid_Jamshed_Naat" folder, and not always in the same way. All tests should get this location from one shared place, so that a change to the folder needs only one edit.

In ReceiversTest the player test builds its expected file with app.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS + "/Junaid_Jamshed_Naat"). AudioFragmentTest has its own private downloadFolder() that builds the same path with File.separator in place of a literal slash. Both are meant to name the folder AudioFragment downloads into and lists, but they are two copies of the same knowledge. If the folder name ever changes, one test could be missed and would quietly start checking the wrong place. AppHost is already the shared test helper holding launch, fragment and idle. I'll give it a static downloadFolder(Context) that uses the File.separator form.

Taking a Context, rather than reaching for the application inside the helper, keeps it easy to call from either test, since each already holds app. AudioFragmentTest then drops its private method and its Environment import. ReceiversTest keeps checking that the player's data source is Naat_6.mp3 in that folder. The assertions should stay the same; only where the path comes from changes.